When a schedule share card is made for an artist who has no image, or whose image URL is empty, the exported card comes out without its round logo. The placeholder never makes it into the picture. Cards for artists with a real image show their logo correctly. The card that gets shared should always carry a logo, the placeholder included, at the top beside the titles. People share these cards outside the app, so a card with a blank spot where the artist mark belongs looks broken.

In `setIvLogo` the two cases take different paths. With a non-empty URL from `getImageUrl`, the image goes through a Glide `CustomTarget<Bitmap>` with a circle crop. Its `onResourceReady` sets the bitmap on `ivLogo`, sets `isIvLogo` and then calls `onImageResult()`, and the method returns early. Without an artist image, or with an empty URL, it calls `ivLogo.loadResIdCircle(thumb150())`, then sets `isIvLogo = true` and calls `onImageResult()` straight away. The comment there assumes the local placeholder loads synchronously. Given the missing logo, `loadResIdCircle` is probably an asynchronous Glide load as well. So the card is reported, and likely captured, before `ivLogo` holds any bitmap.

I could keep `loadResIdCircle` and hang a callback on it, or set the drawable by hand and crop it myself. The simpler fix is to send both cases through the one target that already works. I'll compute the URL with `artistImage?.let { … }.orEmpty()` and load `thumb150()` when it is empty, otherwise the URL. The card is then reported only from `onResourceReady`, once the logo is actually set, whichever source is used. That also drops the separate early-return branch and the `loadResIdCircle` import. The `Dlog` lines will log an empty URL for the placeholder case, which is acceptable.

`onLoadCleared` keeps its current behaviour: it sets the flag without reporting. Failure handling stays as it is, with no `onLoadFailed` override, and still needs a look. A test should share a schedule card for an artist without an image and decode the exported bitmap. It should check that the placeholder logo's grey, 0xFFC8C8C8, appears within 10 px of the first drawn line. The existing checks that the titles start near the top and that both rows sit whole inside the card should still hold. The badge share-card test probably needs native graphics mode so the card is drawn and measured as it would be on a phone.